The business-unit screens are wired to the wrong view bindings. The business unit list row is built with the success screen's binding. The add-business-unit details screen is built with a generic list-item binding. The click dispatcher still refers to a "BusinessUnitsAdapter" and its "units" field, which no longer match the adapter the list uses. As a result the list and details screens don't compile or don't show the intended layouts. Tapping a business unit card should open its details. The "next" action on the add-details screen should still ignore taps while loading.

Today the shared OrderActionClickListener casts its dialog and extra arguments according to the action code. Action 10 casts the dialog to BusinessUnitDetailsBinding and the extra to AddBusinessUnitDetailsActivity. Action 11 casts the dialog to BusinessUnitsAdapter and reads adapter.units at holder.adapterPosition. It then builds an intent to BusinessUnitDetailsActivity carrying data.unitId. The adapter the list uses is BusinessUnitAdapter, and it exposes its rows as items, so action 11 refers to names that aren't there. Action 10 expects a binding type that the activity no longer hands over. The activity now inflates ActivityAddBusinessUnitDetailsBinding for layout/activity_add_business_unit_details.xml. The view holder switches to ListItemBusinessUnitBinding and attaches the listener to binding.getRoot(), the MaterialCardView.

Whatever I cast to here has to be exactly what the callers pass, or the click fails at runtime with a ClassCastException. So I switch the imports and the two casts to ActivityAddBusinessUnitDetailsBinding and BusinessUnitAdapter. I switch the field read from units to items. I leave the action logic alone. Position is still read at click time from adapterPosition. The progress-visible guard in action 10 stays as written. I could add an adapter-side callback instead of going through the dispatcher, but the holder already routes clicks through code 11. Keeping that path limits the change to types and names. One edge case still needs a look: adapterPosition can be NO_POSITION during a layout change. The existing code indexes the list without checking, and I don't change that here.

Other places that construct the holder or refer to the old adapter name probably need the same rename. A test should tap a row and check that the started intent carries that row's unitId. It should also check that tapping next while progress is visible starts no second activity.